MuteState, the callback that takes a mute flag and records it, is written against the cryptic l_2 and q_2 types. Its method is an untyped a(Object) that casts internally. It should plainly present itself as the standard one-argument Kotlin function from Boolean to Unit, matching the other callbacks being renamed. That makes it readable and type-checked.

Right now MuteState implements pu.l_2 and overrides a(Object obj). It casts obj to Boolean, unboxes it into setMuted, and returns core.types.q_2.a. The existing comment notes that a null or non-Boolean argument throws. Sibling classes such as VolumeHolder and StreamValueForwarder are moving to kotlin.jvm.functions.Function1 with a typed invoke and Unit.INSTANCE. I want MuteState to read the same way: implement Function1<Boolean, Unit>, override invoke(Boolean), and return Unit.INSTANCE. I won't keep the raw Object signature with a cast, as RegisterCallback does, because the typed form lets the compiler catch wrong argument types.

The null case still throws when unboxing, so the comment stays true. Through the erased bridge, a non-Boolean probably still throws a ClassCastException. Callers that call a(...) on this object need a look. A test should check that invoke(true) and invoke(false) set isMuted() and return Unit.INSTANCE.